SubscriptionSheetContent2 implements an interface called `kotlin.jvm.functions.n`, and its entry point is named `f`. That is not the standard four-argument Kotlin function type. Compose and other callers that expect a real four-argument lambda cannot invoke it, so the subscription bottom sheet content may never be drawn.

Today SubscriptionSheetContent2 holds a `uiState` MutableState and a `PreviewViewModel` presenter. It implements `kotlin.jvm.functions.n`, and its single entry point is `f(scope, sheetContent, composer, changed)`. That method casts the sheet content to `PreviewViewModel.BottomSheetContent` and checks whether it is `Confirmation`. The name `n` is unclear. Callers that hold this object as a standard `Function4` will look for `invoke` and not find it.

My fix is to declare the class as implementing `kotlin.jvm.functions.Function4` and rename `f` to `invoke`. I keep the parameter order and the body exactly as they are, because only the contract is wrong. I could add a bridging `invoke` that delegates to `f`, but that keeps the odd interface alive. Sibling lambdas such as LabelContent, PagerItemLambda and CloseAccountIntro are being moved to `Function4`/`invoke` in the same way, so following them keeps things consistent. I still need to check that nothing else calls `.f(` on this class. A test should pass a Confirmation and a non-Confirmation content through `invoke` and confirm the matching sheet renders.